Two test classes each keep their own copy of the helper that polls the main looper until a condition holds, and the copies have already drifted: only one idles the looper once more before its final check. I want one shared helper with a single behaviour that every screen and viewer test uses, so they wait the same way.

Right now WhatsAppScreenTest.waitFor loops up to 100 times while the BooleanSupplier is false, idling the main looper and sleeping 50 ms each pass. It then idles once more and asserts with "timed out". ImageViewerTest has a near copy that skips that last idle. Some tests reach the first copy through a wildcard static import of WhatsAppScreenTest. The two viewer tests import ImageViewerTest.waitFor by name. AppHost already holds the shared Robolectric plumbing, such as start and follow, so it is the natural home for one public waitFor. I'll keep the variant with the trailing idle, because work posted just as the condition turns true then gets drained before the assertion. For the image viewer tests that is one extra idle, which is probably harmless.

WhatsAppScreenTest and ImageViewerTest drop their copies and the now-unused BooleanSupplier import, and statically import AppHost.waitFor instead. The wildcard users need an explicit AppHost.waitFor import, since the wildcard no longer supplies it. The two viewer tests switch their named import. The existing suite compiling and passing unchanged is the check.